The forgot-password screen no longer builds against the current base SDK. The base activity, toast helper and user API calls it relies on now go by different names, and the API calls hand back a differently typed call object. The screen should compile again and behave exactly as before. It shows a non-cancellable progress dialog and toasts the server message for every response code. A code of 100 closes the page after a password reset, and after a code request it starts the 120-second countdown on the get-code button. Password recovery is a path users cannot be locked out of.

Today the activity declares both requests as Call<HHSoftBaseResponse>. Each callback dismisses the progress dialog, toasts response.msg through showToastMessage and branches on response.code. The call is then registered with the base activity through addRequestCall under "userForgetPwd" or "verifyCodeByPhone". In onCreate it clears the top bar through getTopViewManager().getTopView() and attaches the content through getContainerView(). All of these names moved in the SDK. LoginActivity is being moved to the same new names, the user API methods now return Call<String>, and the new registration and WeChat-binding screens are written against the new names. This screen therefore has to follow suit or the module does not compile.

I am doing a straight rename rather than wrapping the old names in local helpers or a compatibility layer in this class. The other login-area screens call topViewManager().topView(), containerView(), showToast and addRequestCallToMap directly, and keeping one screen on a private shim would just be one more thing to delete later. The only type change here is the declared Call<String>. The callbacks only read msg and code, so unlike LoginActivity this class needs no cast of response.object. I still need to confirm that UserApi.forgetPassword and sendVerifyCode hand the lambdas a response exposing those two fields under the new return type.

The logic stays put: the dialog stays non-cancellable, and the request keys keep their current strings. hidePasswordInput keeps running after createContentView, because the fields it touches are assigned there. The failure path still goes through RequestErrorHandler.handleFailure. Whether that path also dismisses the non-cancellable dialog still needs a look, because if it does not, a network failure would leave the user stuck behind it. I am not changing that here. Any other callers of the old names in this package probably need the same treatment and should be searched for.

A test should pin down several things. A response with code 100 to the reset request closes the page. Any other code only shows the toast and leaves the page open. The countdown starts with 120 only on code 100 from the code request. The message is toasted in every case. Both calls are registered under their existing keys, probably so the base activity can cancel them when the page goes away.